The architecture dialog's code is cluttered with constructs that obscure intent and draw static-analysis warnings. A throwaway label object is created and never used, and the seed editability toggle uses a roundabout ternary. The seed check's condition also does not plainly match its comment that negative seeds are rejected. The code should read clearly, with the same dialog behaviour apart from the seed rule stated in that comment.

Today the seed validation parses seedTxt into para.seed and throws only when para.useTime is false and the seed is negative. The comment above it says zero is accepted and negative seeds are rejected, with no mention of the time option. I drop the useTime term so the condition says exactly that. This does change one case: with the time-based box ticked and a negative number left in the field, the dialog now shows the error. I still need to check where para.useTime is set relative to this check. If it is set afterwards, the old guard was dead code anyway. A test should confirm that a negative seed fails, zero passes, and a negative seed with time-based seeding on now fails too.

The rest is tidy-up, in line with similar cleanups elsewhere such as redundant casts and unused locals. useTime() sets editability from the negated checkbox state instead of a ternary that yields false or true. The empty JLabel built before the checkbox is never used, so lbl is declared where the "User Provided Seed:" label is first built. Neither of these changes behaviour.